The home-screen device widget service does not build against the current data layer. The helpers it uses to look up a device group by id and to get the device types the widget supports probably no longer exist. The widget should again list the current family's lamps and sockets together with its groups, and tapping a group row should still send that group an open or close action.

When a row is clicked, the widget service looks up a DeviceGroup by the widget item's deviceId, and the existing code already handles a null result. When data loads, it asks DeviceManager.selectDevices for the current family with a list of allowed types and ArrayUtil.getFilterTypes(). It then appends groups from DeviceGroupDao.selectDeviceGroups with group type 4, converted through GroupStatusUtil.toDevices. Groups now live in the device table, marked by GROUP_DEVICE_TYPE, so DeviceGroupDao is reworked over DeviceDao. The natural id lookup there is getDeviceGroup. It returns null when the row is missing or is not a group, and that fits the existing null check. For the types, ArrayUtil now builds the lamp and socket list from DeviceUtil.WIDGET_NEED_SOCKET_LAMP through getDeviceTypes(). I call that with no extra types instead of keeping a separate supported-types helper, so the picker's getFlags() and the widget list use the same source.

I keep the group-type argument and the sort order unchanged. A test should check that loading returns only lamp and socket types, excludes the home-not-show types, and appends the family's type-4 groups. It should also check that clicking an id that belongs to an ordinary device finds no group and falls through to the device branch.